The class that holds the sticker screen's constants and hand-over values is named just "C". It holds the sticker list URL, the shared result bitmap the sticker screen draws into, and a reload flag. A one-letter name tells a reader nothing at a call site like C.STICKER_BITMAP and is hard to search for. It also invites people to dump unrelated values into it. The class should be renamed so it says it belongs to the sticker screen. Every use in the sticker screen, the camera screen and their tests, and every comment that mentions it, should follow. Behaviour must stay exactly the same.

Today ActivitySticker reads the sticker list URL and the shared result bitmap through a class called C in the activity package. It checks AQuery's cache for C.STICKER_JSON_URL and, when nothing is cached, fills the list from the bundled aimera_sticker.json asset and fires a request only to warm the cache. When a cached copy exists, it reads that copy and, if the "refreshSticker" preference is set, deletes it and fetches again. On export, the AsyncTask synchronises on C.STICKER_BITMAP, logs C.IS_RELOAD_STICKER_BITMAP, and scales the canvas view's drawing onto the full bitmap. ActivityCamera fills C.STICKER_BITMAP with a mutable copy of the last photo before starting the screen, and saves it on REQUEST_STICKER.

The problem is purely the name. The class's own doc comment already calls it the constants and hand-over values of the sticker screen, so a name like StickerState fits. It sits beside CameraState, which plays the same role for the camera, so the two read as a pair. The other option would be to push these fields into CameraState or into ActivitySticker itself. That is a bigger change: the camera screen writes the bitmap, the sticker screen draws into it, and the tests set it directly. A plain rename keeps the lifetime and sharing of these static fields exactly as they are and limits the risk to compile errors.

In this file the edits are the import, the three uses of STICKER_JSON_URL in the cache-or-asset branch, the two in the refresh branch, and the synchronized block. The synchronized block has the canvas construction, the dst rectangle and the log line. The class comment and the comment next to the aspect-ratio fit also name C.STICKER_BITMAP, so they need the new name too, or they will point at something that no longer exists. The log message text changes to match. That only touches logcat output, and I doubt anything parses it, but I will search to be sure.

Outside this file I rename the class declaration itself. The file holding it moves to match the public class name. In ActivityCamera, the REQUEST_STICKER doc, the clickSticker doc, the assignment in clickSticker and the savePhoto call in onActivityResult all change. ActivityStickerTest and ActivityCameraTest reference the class in setup, cache lookups and assertions, and need the new import or the new references. The "sticker.json.url" system property that the tests set through the build stays the same, because only the Java name changes, not the property key. I should grep the rest of the project for stray "C." references and for imports of activity.C. A single-letter name makes false hits likely, so I will look at the import lines and not just substrings.

One subtle point is the lock. The export synchronises on the bitmap object held in the static field. The field is reassigned in clickSticker and in tests, so the lock is per bitmap instance. The rename does not change this, and I am leaving it as it is, because changing locking is outside a rename.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged apart from the name. That covers the cache-then-refresh flow against the local server, the mutable bitmap with the right width handed over by the camera, and the sticker result saved as a new photo only on RESULT_OK. A clean compile of main and test sources is the real check that no reference was missed.